After a search result broadcast arrives, or after the loading screen is closed, the person-search loading screen keeps working in the background. Its countdown thread keeps ticking, and queued countdown messages keep updating the dots and images on a screen that is already finished or destroyed. The result screen is also started with whatever extras the incoming broadcast carried, not just the ones it needs. The loading screen should stop all countdown activity once it is finished, and the result screen should get only flag, response and title.

Right now the receiver reuses the broadcast intent by calling setClass on it, so any extras the broadcast carried go along to SearchPersonResultActivity. I'll build a fresh Intent for the result screen and put only flag, response and title on it. That matches what the screen is meant to receive and keeps stray broadcast extras from leaking in.

The countdown thread loops while x>0 and posts COUNTDOWN messages to the handler. Nothing stops it when flag becomes true, and onDestroy only sets flag and unregisters the receiver, so pending runnables and ticks still run after destroy. I'll make the loop also test !flag. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops the delayed fallback and any queued ticks together. handleMessage will skip COUNTDOWN when flag is set, to cover a tick that was posted just before flag flipped. Because flag is written on the main thread and read on the countdown thread, it has to be volatile, or the loop might never see the change. I could interrupt the thread instead, but that would mean keeping a reference to it and dealing with InterruptedException around the 999 ms sleep. Checking the existing flag is simpler and fits how the fallback already uses it.

A test should check that after the broadcast, no more COUNTDOWN updates change tvCountDown. It should check that destroying the activity before the timeout starts no result screen and lets the thread exit. And it should check that the result intent holds only the three extras. The thread can still sleep once more after flag flips before it exits. That is harmless, since its message will be ignored.